Across the UI tests, every "pull fails with no network" step is written out by hand: cut the path, pull, wait for the "网络连接异常" toast, restore the network. The wait only checks the latest toast's text. So an older toast with the same text can satisfy it before the new pull has failed, and some tests need a toast reset to avoid that. We want one reliable way to fail a single pull, up or down, in every test, including the star lists.

Right now the star personal and organization tests each call offline(path), then pull, then wait until getTextOfLatestToast() equals "网络连接异常", then online(). That condition can already be true before the pull does anything. If an earlier failure left the same toast, the wait returns at once and online() runs while the request may still be pending. The pull could then succeed, and the test would not exercise the failure at all. The organization block guards against this with ShadowToast.reset(), but the personal block does not. The same four-line pattern is repeated in the other test classes, with different wait styles: toast(), waitToast, ShadowToast directly.

AppTestCase already has failPulls, which records shownToastCount() before each pull and waits for the count to grow as well as for the text to match. That is the correct condition. I'll split out a single-pull failPull(view, path, up) and have failPulls call it twice, first down and then up, as it does now. Every call site then uses failPull, and the manual reset here goes away because the count check makes it unnecessary. Making offline and online private stops new tests from going back to the loose pattern; each test in the group needs updating together. In this file the ShadowToast import becomes unused. The assertions that follow each failure stay as they are: the next pull reloads, and the renamed organization shows up. Together they show that a failed pull ends cleanly and the list recovers.